The landing activities use log-tag and local variable names that carry meaningless numeric suffixes. Examples are tag2 in ClusterInchargeLandingActivity, tag3 and dateFormat2 in FOLandingActivity, and TAG20 in DefaultLandingActivity. These make the code harder to read and inconsistent across screens. Each activity's log tag should follow one conventional name, and placeholder locals should describe what they hold. Runtime behaviour must not change.

In ClusterInchargeLandingActivity the log tag is a private final String called tag2, set to the class's simple name. It is passed to AppLogger in several catch blocks: the bottom-navigation setup that calls finish(), setLocation, addTripInfoDb, and a block that logs e.toString() at info level. The suffix means nothing here, and it probably points back to other classes that use tag3 or TAG20. Renaming it to TAG matches the usual Android convention and makes the landing activities uniform. The field stays an instance field initialised from getClass().getSimpleName(), so the tag string in the logs is unchanged. I am not making it static here, because that would change its form as well as its name.

The same cleanup applies in the sibling activities. FOLandingActivity needs tag3 renamed, and its dateFormat2 field and calendar1 and addMobile locals given plain names. DefaultLandingActivity needs TAG20 renamed, and its navigationListItemN locals and the misnamed locationList renamed. AssistantAdminLandingActivity's stringResource2 becomes tripActionLabel. Every reference has to be updated so nothing still points at an old name. The compiler should catch anything missed, but I should still check for any string-based lookups of these names. No new test is needed beyond a clean build and the existing suite passing, since log output and UI behaviour stay the same.